The permission checks in the image-picker code compare `checkSelfPermission` results against a bare `0` and gate on API levels written as raw integers (34, 33, 30). Readers have to rely on nearby comments to know that 0 means granted and which Android release each number is. The comparisons and gates should say what they mean directly, using the platform's named values. The permissions requested, the request code, and when the picker opens must stay exactly as they are. This matters because permission code is easy to misread, and the same pattern recurs in several click listeners.

In `PermissionDialogClickListener`, the branch that handles picking an image looks at `Build.VERSION.SDK_INT`. It walks through thresholds of 34, 33, and 30, plus a fallback. The first two branches check and request `READ_MEDIA_IMAGES`. The lower two use `READ_EXTERNAL_STORAGE`. Each branch compares `ContextCompat.checkSelfPermission` against `0`. If the result is not zero, it requests the permission with request code 1. Otherwise it calls `editUserInfoActivity.launchImagePicker()`. A comment explains that 0 is PERMISSION_GRANTED, which is the only reason the comparison can be read at all. The code works, but the meaning lives in comments and not in the expressions.

I plan to replace each literal with its platform constant: `PackageManager.PERMISSION_GRANTED` for 0, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `R` for 34, 33 and 30. These are compile-time constants with the same values, so the branch structure, the `>=` comparisons, and the behaviour do not change. This file needs an import of `android.content.pm.PackageManager`. I could delete the explanatory comments instead, or fold the duplicated branches together, since the comment already notes that the 34 and 30 branches behave like the ones below them. Merging would change the shape of the code and widen this task, though. I'll leave the branches as they are and only shorten the comment about request code 1, because it no longer needs to explain what 0 means.

The same pattern shows up in `AnchorAuthClickListener`, `FamilyEditClickListener`, two places in `ClickActionListener`, and `LiveRoomAudienceFragment`. Each of them needs the `PackageManager` import, the same substitutions for 0 and 33, and the now-stale "0 is PERMISSION_GRANTED" wording removed from its comments. In `LiveRoomAudienceFragment`, the raw visibility values become `View.VISIBLE` and `View.GONE` in the same way. I should also search for other raw `checkSelfPermission(...) != 0` comparisons in the project, and update any I find.

There are no real edge cases, because the constants equal the literals. The one thing to watch is that the comparison stays `!=`, so a denied result of -1 still leads to a request. A test should pin down, for each API band, that the expected permission string is requested with code 1 when it is not granted, and that the picker launches when it is granted. That can be done with mocked SDK levels around 29/30, 32/33 and 33/34.